The movie list screen does not build. Its action bar setup and the shimmer placeholder calls use unclear single-letter methods (z, u, c, d), and each thumbnail URL is built from a ConfigStore accessor that should not be used there. The same problems affect the series, episode and category screens. The screen should build against the current action bar, shimmer and ConfigStore APIs and behave as before: the title comes from the "title" extra, the up button shows, the shimmer runs until the first load ends, and every row's thumbnail URL is built as before.

In onCreate, ItemMovieActivity sets the action bar title from the "title" intent extra and turns on the home-as-up button. It then starts the shimmer in shimmerContainer. Every path that ends a load stops the shimmer and hides it. These paths are the offline check at start, the offline branch of the swipe refresh, and the success, error and failure callbacks of each loader. All of these calls go through single-letter methods: z and u on the action bar, c and d on the shimmer container. Their names are unclear. They are probably not the public methods the action bar and shimmer classes expose now, and that is why the screen fails to build.

The fix is to call the public names: setTitle and setDisplayHomeAsUpEnabled on getSupportActionBar(), and startShimmer and stopShimmer on shimmerContainer. I will only rename the calls. Each stop is still followed by setVisibility(View.GONE), and the swipe layout's setRefreshing(false) stays where it is. The rest of each callback also stays the same: the loading flag, the progress bar, and the page == 1 check that decides whether the empty view appears.

The second problem is in the loaders that map each ContentItemDto into a MovieDetails. The full thumbnail URL is stored in the genre field through ImageUrlBuilder.build(thumbnail, ...), and its second argument comes from ConfigStore.getImageBaseUrl. I will switch those calls to ConfigStore.getToken. The series and episode screens get the same switch, so all of them keep one source for that argument. Before I commit to it, I still need to check in ConfigStore and ImageUrlBuilder that getToken returns the value build expects for its second argument. If it does not, every thumbnail URL will be wrong even though the code compiles.

I could leave the odd calls alone and add small wrappers with the old names. That would only hide the mismatch and keep the code hard to read. The sibling screens all move to the standard names, so using the real API names everywhere keeps them consistent. The category fragment makes the same shift elsewhere: its imports move to retrofit2 Call, Callback and Response, ImageUrlBuilder comes from utils, and ConfigStore comes from config. The series screen's fetch call is also renamed, to getTvSeries. This file already uses Call<MoviesResponse> and Response, so its imports probably need no change. I should still confirm that its ImageUrlBuilder and ConfigStore imports resolve to the same packages the other screens now use.

The main edge case is making sure no path leaves the shimmer running. The offline branch at start stops it without touching the swipe layout. The refresh offline branch and every callback also clear the refresh spinner. I need to rename all of the stop calls, including the non-200 branches and onFailure. Missing one would leave a broken call that stops the build. I will also check that nothing else in the activity, such as onResume or onDestroy, still calls the old shimmer names.

A test should launch the screen with a "title" extra and check that the action bar shows it with the up button on. It should then drive each outcome and assert that the shimmer is stopped and gone, the progress bar is hidden and refreshing is false. The outcomes are offline at start, a 200 response, a non-200 response, and a failure. For a 200 response on page 1, it should assert that each row's genre holds the URL built from the thumbnail. For an error on a later page, it should assert that the rows already loaded stay visible.